When a second main screen is opened and the first one is then destroyed, incoming video call and real-time voice call requests stop reaching the app. The first screen's teardown wipes out the observers the newer screen registered. Calls should keep arriving at whichever main screen is still alive.

In its clearObservers step, AbstractMainActivity sets both the video chat request observer and the real-time voice request observer on the shared ChatMessageEventListener to null. It does this without checking who registered them. The listener lives on the IM client manager, so there is only one listener for the whole app. If a second main Activity has already come to the front and installed its own observers, the older Activity being destroyed clears them. After that, incoming calls go nowhere.

The simplest fix is for the Activity to clear each slot only when the slot still holds its own observer, compared by reference. To do that, the listener needs getters for viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver. I'm adding getters and not a "remove if equal" method because it keeps the listener a plain holder and puts the check next to the caller that knows its own observer. A test should log in, open a second main screen, destroy the first, then have a peer send a call request and confirm that the chat still starts.